The click listeners on the about screen's LinkedIn and Freelancer links use numbered local names (uri2/intent2, uri3/intent3). These suffixes suggest the handlers depend on each other when they don't. The code should read cleanly, with each handler opening its link exactly as it does today.

In the about activity, each profile link (LinkedIn, Freelancer) gets an anonymous View.OnClickListener whose onClick parses a fixed URL, wraps it in an ACTION_VIEW Intent and calls startActivity. The locals carry suffixes like uri2/intent2 and uri3/intent3. Each onClick body is its own scope, so the suffixes prevent no clash. They only suggest an order or a link between handlers that does not exist. I'll rename them to plain uri and intent. This is part of a wider tidy-up that drops unused locals and gives cursors descriptive names elsewhere.

I'm not pulling the repeated parse-and-start into a helper method. The bodies are three lines each, and renaming keeps the behaviour identical while the change stays trivial to review. The URLs and intent action stay as they are. No test is needed beyond checking that the project still compiles and that tapping each link still opens the same page.